Reading an asset that cannot be opened currently crashes with a null-pointer error instead of returning an empty string. Copying a stream to a file also hands back the output file even when creation, writing or closing failed. Callers then use broken or partial files. Both failures should be reported clearly.

The asset reader calls openAsset and goes straight to fis.read(). When openAsset yields null for an asset it can't open, that call throws. The finally block then calls fis.close() on the same null reference, which throws again, so we never get to closing bos. The comment only says the asset is copied one byte per read() call, but myText already starts empty. So I'll return early when fis is null and guard the close, while still closing bos. In the stream-to-file method, every catch only logs, and the comment admits outputFile is returned even after a part-way failure. I'll set outputFile to null in each of the three catch blocks so that null means creation, open, write or close failed.

I prefer a null return over rethrowing because these methods already swallow exceptions, and changing signatures would ripple outward. Any callers that use the returned file without checking it still need a look, because they must now handle null. The partly written file probably stays on disk. Tests should cover a missing asset returning "" without an exception, and a forced write failure giving null.